PreferenceStore has two accessors that only duplicate existing ones. getInstance2() just returns getInstance(), and getString2() just calls getString(). Callers across the app, including the RD-service capture paths in GreenPinMainActivity, use a mix of both names. Readers wonder whether the "2" variants behave differently, and every new call site has to choose between them. I want PreferenceStore to have a single accessor for the instance and a single string getter, with every caller on them. Stored values and behaviour must stay the same, so the device serials saved during fingerprint capture are written exactly as before.

In this activity, getInstance2() is used in five places, all calling setString on a device-serial key. There are two confirmation-dialog positive clicks, for MORPHO_RD_SL and MANTRA_RD_SL. These store the serial before launchRdService, so the confirmation carries over to later captures. There are also three success branches in the activity-result handling, for EVOLUTE_RD_SL, MORPHO_RD_SL and MANTRA_RD_SL. Each runs after Utils.parsePidData returns "success" and before fpPIDBlock is built and startPinGeneratedController runs. In PreferenceStore, getInstance2() only returns getInstance(), and getString2 only returns getString(pref, defValue). Neither adds any behaviour.

The problem is the duplicated API. Its comment talks about callers with no context at hand. getInstance2() still delegates straight to getInstance(), though, so the "2" names promise a difference that does not exist. As long as they stay public, callers keep using them, and the indirection spreads.

I could leave the methods in place and mark them deprecated. That keeps two names for one thing and only postpones the cleanup. Since both are plain pass-throughs, I'd rather delete them from PreferenceStore and point every caller at getInstance() and getString(). The compiler then catches any call site I miss, which I prefer to a lingering alias. Right below the removed methods sits putString, a similar wrapper around setString. I'm leaving it alone because the need here is only about the two "2" variants.

In this file every call becomes PreferenceStore.getInstance().setString(...) with the same key and value expressions. Utils.removeSpecialChar still applies to the Morpho serial from readSetting(context, morphoSlNoKey) and the Evolute value from DeviceIdProvider.getDeviceIMEI(context). The Mantra serial is still stored without it. The order stays the same: the write comes before launchRdService in the dialog paths, and before the Base64 NO_WRAP encoding in the success paths. One edge case is whether getInstance() can return null when init(context) has not run yet. The old call went through the same method, so whatever happened before still happens now.

Other files need the same treatment. AepsDetailFragment has the same Morpho, Mantra and Evolute writes. BluetoothConnection reads BT_RESET_FLAG through getInstance2(). EnterPinFragment calls init(context).getString2 for PINPAD_HW_NUMBER in several places, including the USERID_HW_NUMBER value it builds. There are more files beyond those, so once the methods are gone I'll let a full build list any remaining references.

Since this is a rename of calls to identical methods, a test should check that behaviour does not change, not look for anything new. For each device type, a successful capture result should write the expected value under MORPHO_RD_SL, MANTRA_RD_SL or EVOLUTE_RD_SL. The positive click on the confirmation dialog should store the Morpho or Mantra serial before the RD service intent starts. For the EnterPinFragment side, reading PINPAD_HW_NUMBER through getString should return what was stored, or null when nothing is set.